LoadHelper tracks whether the download service is bound in a field whose name is misspelled, `mWasBoud`. Anyone reading or searching the binding logic trips over the typo, and it reads like a bug even though it is not one. The field should be spelled correctly, with binding, reconnection and finisher behaviour left exactly as they are. Some other classes are getting similar naming clean-ups alongside this.

The flag is set to true in `onServiceConnected` and to false in `onServiceDisconnected`. It is read in two places. `getClient()` uses it to decide whether to trigger `mServiceConnection.bind()` and return null. The registration path uses it to decide whether a newly added binding finisher runs at once or waits for `onServiceConnected`. Nothing is wrong with the logic; only the name is. So the fix is a pure rename to `mWasBound`, covering the private declaration and all four uses. I will keep the false initial value and every condition and assignment unchanged. I am not going to restructure it, for example by deriving the state from `mBinder != null`. That would be a behaviour change, and this is only meant to be a naming clean-up.

The field is private, so nothing outside the class should depend on it. I will still search the project for any leftover `mWasBoud` in case reflection or comments refer to it. This pairs with the similar renames happening in `ServiceConnector` and `OwnDownloader`. No new test is needed. The existing behaviour worth keeping pinned is that `getClient()` returns null and binds before connection, and that a finisher registered after connection fires immediately.